PhotoUtils.copyExifTags accepts its source EXIF as the type android.support.b.a_2 and reads values through a method named a. Callers holding the support library's media ExifInterface cannot pass it in. The method should accept that interface and read tags by name.

Right now copyExifTags takes a parameter typed android.support.b.a_2 and reads each tag with oldExif.a(name). What those names stand for is unclear, and the signature doesn't line up with android.support.media.ExifInterface, which is what the code around it probably hands in. The rest of the method is fine: it builds the list of tag names, opens the target with the plain ExifInterface, and copies only values that are non-null. Tags missing from the source leave newFile with its own values.

The smallest fix is to type the parameter as android.support.media.ExifInterface and call getAttribute for each name. I'd rather do that than wrap or adapt the unclear type. The loop and null check stay as they are. I still need to look at every caller to confirm it passes that interface, and to check that the support media artifact is a declared dependency. A test should write known tags into a source file, copy them onto a new file, and then check two things: present tags are carried over, and absent ones keep the target's value.